The list adapters call the row view holder through one-letter methods like `a` and `b`. Each name covers unrelated jobs: setting text, fetching a view, toggling visibility. The member-search delete list should use the holder's descriptive calls, so it is readable and matches the documented BaseQuickAdapter API.

Right now `convert` in DeleteAdapter fills `tv_phoneNum` and `tv_nickName` through a chained `helper.a(id, value)`. It gets the checkbox through `helper.b(R.id.checkbox)`. Across the sibling adapters, `a` also attaches click listeners and sets drawables. `b` also toggles visibility and sets background colours. So a reader cannot tell from a call what it does. The library's named calls are `setText`, `getView`, `setVisible`, `addOnClickListener`, `setImageDrawable`, `setTextColor` and `setBackgroundColor`. I'll use those instead of adding wrapper helpers, since wrappers would just add another layer of unclear names.

Here I need `setText` and `getView`. `setText` should return the holder, so the chain probably still works. `getView` should infer the CheckBox type without a cast. The listener-detach step and the rest of the bind stay as they are. The same rename goes through CreateGroupAdapter, MessageAdapter (including its overridden `convert`), GroupDeviceAdapter, MyDeviceAdapter and the power-detail Adapter. A test should check that a bound row shows the item's mobile and nickname. It should also check that re-binding a recycled row does not fire the old checkbox listener.